TweetHistoryFragment and the other fragments in the novel module look up their layout and view ids through the nested classes R$id and R$layout, imported as if they were top-level types. These references do not work with the module's resource class, so the fragments cannot build against it. The history screen should inflate its layout and find its lottie robot animation, empty-state group, data list, no-history text and make button through the module's normal R class. Behaviour and binding construction must stay the same.

Right now createView in TweetHistoryFragment inflates R$layout.fragment_novel_tweet_history. It then looks up lottie_robot_anim, no_history_manage, rv_data_list, string_no_history and tv_make_btn one at a time with ViewFinder.findView. Each lookup is guarded by a null check, and only when all five are found does it build a MultiStateBinding. The ids come from com.prilabex.libainovel.R$id and R$layout, imported as separate classes. That is the problem. The module provides a single R class with nested static classes, and R.id includes these view ids, so the nested classes should be reached as R.id and R.layout, not as imported dollar-named types.

The fix is to drop the two R$ imports, import com.prilabex.libainovel.R, and change each reference to R.layout or R.id. I will leave the chain of lookups and null checks exactly as it is. This is only a change of naming, not of logic, and keeping the structure makes it easy to compare with the sibling fragments. NovelChannelFragment and TweetChannelFragment need the same edit. The R file notes that its ints are inlined into callers at compile time, so the values must match the real resource table. Because of that, anything compiled against the old constants has to be rebuilt, not just re-linked. I still need to check that R.layout contains fragment_novel_tweet_history.

For testing, the fragment should inflate and createView should return a binding with non-null views, not fall through to the missing-view path. That confirms every id resolves in the layout. The empty-history state and the make button should behave the same as before.